The flight price history cell no longer compiles against the current shared code. The currency formatter has moved into the app support package, the application singleton is now a property rather than a getter, and the price history entity field was renamed. The cell needs to be brought in line so the booking screens build and keep showing stop labels, dates and prices as before.

Today FlightPriceHistoryCell imports CurrencyFormatter from the old util package and calls DorneNexApplication.getInstance() to build the stop and non-stop labels. It reads priceHistory.displayDate and returns formatPrice's result directly as a String. Other modules are moving the same way: the filter manager and network collector now use DorneNexApplication.instance. So the cell probably fails to build because the formatter moved to app.support, the application exposes `instance`, and the entity field is now `display_date`. The formatter's result now seems to be a wrapper with a `text` field rather than a plain String. I still need to check that signature before relying on `.text`.

I'll make the smallest edits that follow those APIs. I will not add adapters that keep the old names. I'm also turning getFlightCode into a `flightCode` property. Kotlin callers that use `getFlightCode()` have to switch to the property, so I need to find them. The priced-check comment says exactly 0.0 means no price and negative values count as priced, and I leave it alone. A test should pin down the stops label versus the non-stop label for hasDirect, and that getPriceText returns the formatted "TL" string.